The one-shot LiveData wrapper in app.gaming.level is named LevelLiveData. The name suggests level-specific data, yet the class delivers any value once and is also used for loading and error flags. It should be renamed to describe what it does, and every usage should be updated.

LevelLiveData extends MutableLiveData and keeps an AtomicBoolean named pending. Its doc says each set value is delivered once, either to the observer registered at that time or to the next one to register, and is not delivered again when a view is recreated. That is the single-live-event pattern. Nothing in the class is tied to levels. FlagViewModel uses it for loadingState and errorState, and LevelViewModel uses it for refreshSignal as well as the two level fields. The name misleads readers into expecting level-specific behaviour. I'm renaming the class to SingleLiveEvent and leaving its body untouched, because the behaviour is already correct.

In LevelViewModel, the import and the declarations of currentLevel, selectedLevel and refreshSignal change, and their generic types stay the same. FlagViewModel gets the same treatment. I still need to search the project for other references, such as fragments, tests or DI wiring. There is no behaviour to test beyond compiling. The existing tests of once-only delivery should still pass under the new name.